The shared comments screen still uses resource names with an unclear "p02_" prefix: the layouts p02_comments and p02_comment_row, and the ids p02_comments_heading, p02_comments_subheading and p02_post_btn. The prefix makes these names hard to read and out of step with the rest of the resources. They should be plain, descriptive names. The comment screens must behave exactly as they do now.

CommentsListFragment.onCreateView inflates R.layout.p02_comments. It then looks up the heading, subheading and post button by their p02_ ids and sets their text and the click handler that calls postComment. Its list adapter inflates R.layout.p02_comment_row whenever it has no recycled row view to reuse. The prefix carries no meaning that I can see. I am renaming the layouts to comments and comment_row and the ids to comments_heading, comments_subheading and post_btn. The ids descriptionedit and viewedname already have plain names and stay as they are. This rename is only about names, not a reshaping of the layouts, so the fragment's logic stays the same.

Every reference has to move together or the build breaks. That means the layout XML file names, the android:id values inside them, the fragment code, and the tests. The UI tests for live comments, moderated comments, speaker comments and session details all click R.id.p02_post_btn and need to point at post_btn. Their assertions on stored rows, the approval flag and the emptied box stay the same. Any other layouts or code that still use the p02_ names probably need a search as well. When those tests pass, they show that posting still works after the rename.